Profile editor jobs are covered by tests for languages and photos, but nothing checks that a home city picked from the city list is saved. We want a test proving the chosen city is stored and appears on the editor's next load, so regressions get caught.

The ProfileJobsTest class already walks through editor jobs. A language test ends by checking the row "Languages: English, Dutch" in rv_profile, and the photo test covers adding and deleting a gallery image. Job 2, the home city, has no coverage yet. That flow runs through SelectFieldListFragment in its home-city mode, and it is probably where a save could quietly fail. I'll follow the same pattern as the other jobs rather than try a lower-level unit test. The pattern is: start the server, sign in as anna@example.com, open the profile tab, then hit ib_edit.

In the editor I tap the "Home city" row, then tap "Utrecht" in the rv_items list by its tv_name. Then I call reopenEditor and check that the row reads "Home city: Utrecht". Reopening is the important part. It shows the value came back from storage and not just from the fragment's in-memory state. I'm assuming "Utrecht" is in the fake server's city list; that still needs a look. No production code changes here.